The saved-page model WebPageLink refers to Realm types by unclear short names (an io.realm.br interface and an a() call on RealmObjectProxy). These do not match Realm's generated proxy API, so the model cannot build or bind to Realm. It should use Realm's proper per-model names so saved pages persist correctly.

Right now WebPageLink extends RealmObject and implements io.realm.br. Both constructors check whether the instance is a RealmObjectProxy and, if so, call a() on it. The full constructor then fills its fields through realmSet$ methods. It is unclear what br and a() are meant to be. Realm's annotation processor emits an interface per model, WebPageLinkRealmProxyInterface, which declares the realmGet$/realmSet$ accessors. RealmObjectProxy's hook for binding the object context is realm$injectObjectContext. I could drop the interface entirely, but the class already calls realmSet$ accessors, so I keep the interface and switch to the proper names.

The injection call has to stay first in the full constructor, before any setter runs. The same cleanup is probably needed across the other Realm models, such as WallpaperItem, WebPageBody, BodyItem and HistoryItem. Some of those still import io.realm.internal.m and will need RealmObjectProxy instead. A test should save a WebPageLink to Realm, read it back, and check that title, url, imagePath, timeSaved and the pageType name string all round-trip.